Sending coffee stamps by e-mail from a stamp campaign doesn't work in the app today. A signed-in customer can open the campaign's page, tap the gift row and choose "by e-mail" in the share dialog. The send screen that opens never gets view models for its form or for its summary of stamps sent, so the customer cannot type a recipient's address and give a stamp away. The app should let her enter the address, check it against the configuration's e-mail rules and send the stamp. The screen should then confirm what she shared.

The view model factory map in DaggerAppComponent registers the legal page and other screens. It has no entry for campaign.details.CampaignDetailsViewModel, which backs the send form hosted in CampaignGiftStickersActivity. It also has none for campaign.stickers.CampaignDetailsViewModel, which backs CampaignGiftStickersFragment's summary. The two classes share a simple name but live in different packages, so each needs its own key by fully qualified class. Both should be wrapped in withErrorHandler, like the neighbouring entries.

The form view model needs a lot of parts. One is a CampaignShareStampsDependencies bundle: the cart source plus the e-mail and card share use cases, each built on cartRepositoryRepository(), userRepository() and stringProvider(). The others are the log sink, a recipient form, a FormValidator over EmailValidationRules fed by the configuration repository, a dialog navigator, the string provider, cartCampaignUseCases(), asyncAction() and the unified error handler. The card number form already uses a small private builder for its one field, and I copy that pattern for the recipient form. It gets a single "uid" field as a ConfigLiveData with the e-mail input label as its hint, kept in a LinkedHashMap so field order is stable. For dialogs I build AppDialogNavigator over webNavigator(). That way its dialogs and the confirmation go through the application's router, which the activity's navigator serves, and I don't need a navigator scoped to the activity. Whether the router is actually attached while CampaignGiftStickersActivity is in front still needs a look. The constructor argument orders must match the two view model classes exactly, and I'll check that.

A Robolectric start test should sign in an.claes@example.com and go to "Coffee stamps". It taps the gift row, picks e-mail in ShareStickersDialogFragment and follows into CampaignGiftStickersActivity. It then waits for the form's view model to load its campaign, enters jan.peeters@example.com and confirms. The test should check that the stamp moved from An's campaign to Jan's and that the screen reports what was shared.